The Hilt base for the augmented image fragment guards against re-attachment to a different activity through an opaquely named helper, `wg_2.c`, imported from an unrelated package. The guard should use Hilt's standard precondition check so the generated fragment bases stay readable and consistent with each other.

In `onAttach`, `Hilt_YLARCoreAugmentedImageFragment` reads the cached `componentContext` wrapper. It then asserts that the wrapper is null, or that `FragmentComponentManager.findActivity` on it returns the activity being attached. Only after that does it call `ensureComponentContext()` and `inject()`. The assertion goes through `wg_2.c` from `app.data`. That name says nothing about what it does, and it ties the file to a package that has nothing to do with Hilt. I'll call `Preconditions.checkState` from `dagger.hilt.internal` with the same condition and the same "onAttach called multiple times with different Context!" message, and drop the `wg_2` import.

I'm choosing `checkState` rather than keeping the helper because the sibling bases need the same cleanup. Those are the AR base fragment and the two barcode reader fragments, which also move to `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper` and, for the AR base, `androidx.fragment.app.Fragment`. I still need to confirm that `wg_2.c` throws on a false condition, as `checkState` does, so behaviour holds. A test should attach the fragment twice to different activities and expect the failure with that message, and attach it once and expect injection to run.